In the level-C picture quiz, the first round's pictures appear while the guide narration plays. When the guide finishes, nothing else plays, so the child sees the pictures without ever hearing which one to pick. The first round's prompt should play as soon as the guide ends, the same way later rounds are announced. This keeps the first round playable without the child having to guess or tap something else. A test should confirm that opening game 1 leads to the first round's prompt after the guide.

Right now `firstRound` in `EbookLevelCQuizActivity` sets `isReady` and calls `showChoices`, and that is all it does. The guide is still playing through the media player that `EbookLevelCSoundActivity` owns. Nothing connects the end of that guide to `playPrompt`, so the first round starts silently. The fix is to have the guide's completion trigger the prompt. I'll set an `OnCompletionListener` on `mediaPlayer` inside `firstRound` and have it call `activity.playPrompt()`. The listener goes in its own small class that holds the quiz activity, rather than an inline lambda, to keep the quiz activity's body uncluttered.

There is another path in the code: the sound base class has a "goon" completion listener that only some games get. I don't want to change which games get that, so I'll register the guide listener directly here and leave the goon path alone. For the quiz to reach `mediaPlayer`, the field has to go from private to package-private. The test does not need that visibility, since it reads the field through `ReflectionHelpers.getField`. One thing still needs a look: whether `mediaPlayer` can be null when `firstRound` runs. It probably isn't, since the guide is playing at that point. I also need to check whether a later `playPrompt` or other sound replaces the listener. If it doesn't, the listener may fire again after the prompt itself finishes.

The test opens `EbookLevelCGame1Activity` with Robolectric in PAUSED looper mode. It makes every media source last 300 ms through `ShadowMediaPlayer.setMediaInfoProvider`, so the guide actually completes. It then waits, using `EbookAaHost.waitFor`, until the shadow player's data source equals the path built from `audioPath`, `prefix` and `soundNames[order[0]]` plus ".mp3". That pins down that the prompt following the guide is the first round's prompt specifically. I'll also update the class comment to describe this.